Two bugs in the payment response unpacker. A card type code of 0 in a response makes parsing fail with an out-of-range array access instead of falling through to the other handling for that field. Extended data containing non-Latin characters comes back garbled in ExtData. Code 0 should be handled cleanly, and ExtData text should round-trip correctly.

In the card type branch, the guard accepts `code >= 0` but then indexes `cardTypeNames[code - 1]`. A code of 0 passes the check and reads index -1, which throws. Tightening the lower bound to `code > 0` keeps every valid index reachable, since 1 through length-1 map to 0 through length-2. Code 0 then falls to the `code == 99` check and whatever else handles other values. I still need to look at what that path does with 0. A test should feed 0, 1, length-1, 99 and an out-of-range value and check that none of them throws.

For ExtData, the XML transform writes through a `PrintWriter` over the `ByteArrayOutputStream`. That writer encodes with the platform default charset, but the bytes are decoded as ISO-8859-1. Any multi-byte character therefore turns into mojibake. Rather than reworking the writer setup, the simplest fix is to decode with `Charset.defaultCharset().name()` so both sides match. The existing catch blocks and the empty-string fallback stay as they are. A test should round-trip an ExtData value containing non-ASCII characters and get the same text back.